The order screen's payment countdown has two problems. Once a day or less remains, the displayed time freezes at zero instead of counting down through the final hours, minutes and seconds. The timer also keeps running and updating the countdown text after the screen is closed. The countdown should show the real remaining time until it expires, and it should stop when the screen goes away.

The countdown is an anonymous CountDownTimer started when more than 1000 ms remain. No reference to it is kept, so nothing can cancel it. It keeps ticking and writing to tv_countdown after the activity finishes. Inside onTick, the time is only broken down into days, hours, minutes and seconds when millisUntilFinished is above 24*60*60*1000. Below that threshold the text drops to a zeroed value, so the whole last day shows as zero.

I'll store the timer in an activity field and cancel it in onDestroy, null-checking first because no timer is created when one second or less remains. I'll call cancel before super.onDestroy. I prefer cancelling in onDestroy over onPause or onStop: the countdown should keep running while the screen is only in the background, and the timer is started once rather than on resume. For the display, I'll change the condition to millisUntilFinished > 0 so the existing breakdown runs for any positive remainder and the last day shows zero days plus hours, minutes and seconds. What onFinish does is probably unaffected, but I'll check it. A test should cover three things: a remainder under a day, such as 3 661 000 ms, renders 0 days 1 hour 1 minute 1 second rather than zero; 90 061 000 ms still gives 1/1/1/1; and no further text updates happen after the activity is destroyed.